Several binding classes in app.ui.binding hold the included toolbar layout through their own IncludeToolbarBinding type. These include RadioGroupBinding (for fragment_eliminar_motivo.xml), HeaderBinding, ToolbarBinding, HeaderCardBinding and RfidRequestCardBinding. Screens that want to hand that inner binding to shared code that works on the included toolbar cannot do so, because each binding exposes a type that is local to the UI package. All of these bindings should expose the same shared included-binding type from the app.state package. Then the toolbar title and close button can be reached the same way from every screen.

Today RadioGroupBinding keeps its innerBinding as an IncludeToolbarBinding. It takes one in its constructor, and its static bind(View) builds it with IncludeToolbarBinding.bind on the view found by R.id.innerBinding. The other bindings in the package, HeaderBinding, ToolbarBinding, HeaderCardBinding and RfidRequestCardBinding, do the same, though RfidRequestCardBinding looks up R.id.include. Because of this, code outside the UI layer cannot treat the included toolbar uniformly. I want one type in app.state, IncludedBinding, to be the field type, the constructor parameter and the thing bind produces. For this file, that means importing app.state.IncludedBinding and changing the field and constructor types. It also means calling IncludedBinding.bind on the same R.id.innerBinding view.

I'm swapping the type itself rather than wrapping the old binding or adding a second field. A parallel field would leave two objects over the same views. It would also force every constructor caller to build both. The view lookup stays exactly as it is: same id, same requireViewById, same cast of root to RelativeLayout. The only thing that changes is which class binds the included view. The constructor doc still notes that nothing checks the four radio buttons belong to rgEliminar, and I'm not touching that.

Other code has to follow. ToolbarBinding reads the title and close button from the inner binding, and it probably needs accessors such as getTitle() and getBtnActionClose() instead of field reads. Anything that constructs RadioGroupBinding directly, or reads fields off innerBinding, needs a look too. A test should bind the eliminar-motivo layout and check that innerBinding is non-null and wraps the included view. It should also check that binding still fails when R.id.innerBinding is missing.